The launch tests do not check that agreeing to the first-run privacy dialog also gives the Baidu location SDK its privacy consent. Because consent can be left over from an earlier test, a missing consent call would go unnoticed and the map's location features would fail on a real first run. The decline test also checks that the activity is finishing before queued main-thread work has run. I want both paths pinned down reliably.

Today m1FirstRunAgreeGoesToMain starts the test server, launches LaunchActivity, clicks through the dialog and checks the app name, the crash-report channel, the cached configs and that no one is logged in. Nothing touches the location SDK. Consent is global state in LocationClient, so I reset it first with LocationClient.setAgreePrivacy(false) to rule out carry-over from other tests. After the agree click I construct a LocationClient on the activity, with a comment that initSdk gave the consent. The construction probably fails when consent is missing, so it works as the assertion. That is simpler than reading back a flag the SDK may not expose, and it checks what real code relies on: a client can be created. I still need to confirm that initSdk runs on the agree path, and that the constructor really rejects a client without consent in the test environment.

In the decline test, the negative click's effects may be posted to the main looper rather than run at once. So I idle it with shadowOf(getMainLooper()).idle() before asserting isFinishing, that no next activity was started, and that IS_READ_PRIVACY is still false. That makes the assertions independent of whether the handler acts immediately or posts. The test should pin down the order: consent is reset before launch and available after agreeing, and declining finishes the activity without starting another.